On the Hercules DJ Console Rmx, holding a frame search button does the wrong thing. Search backward stops the deck. Search forward stops the deck and unloads its track. On the second deck, search backward toggles the deck's active state. Each held button should step the playhead backward or forward instead, by a near or far step, and leave the loaded track in place.

The Rmx's search timers call methods by name while the button is held. For deck 1 search backward that name is setPitchRelative. For Playlist the names are stop(boolean), reset(boolean) and setActive(boolean). Today those Playlist methods call finishStop, or finishStop followed by clearTrack, or setActive on the deck. So every timer tick stops the deck, empties it, or flips its active flag. setPitchRelative only stores a pitchRelative flag, and nothing seems to read it.

The names are probably fixed in the controller's mapping data, so I'm keeping them. Each body will call searchBackward(far) or searchForward(far) on the inner deck, and the boolean now means far rather than deselectButton. setPitchRelative will forward to searchBackward, and the unused field goes. The no-argument stop() still stops the deck. I still need to check that no archive or MIDI caller relies on the old stop, reset or clear behaviour of these overloads. Tests should drive the Rmx search messages and check three things: the position moves the right way, a far step moves further than a near one, and the deck keeps its track and state.